The Trigger button on the main screen always reads "Trigger". Nothing tells the user whether a manual trigger is running, and nothing says that pressing the button again ends it. The button should read "End Trigger" while a manual trigger is active and "Trigger" otherwise. Its label should stay right when the screen is reopened or a second instance is opened.

Today the activity wires butTrigger only as a click target. Each click sends a TRIGGER intent to the Audio service, and the label never changes. startStop already keeps its label in step with the service in two ways. On bind, onServiceConnected reads audio.getIsStarted(). Afterwards, the status receiver maps codes 1 and 2 to "Start" and "Stop". I'll give the trigger button the same treatment. It becomes a field. On bind it takes its label from audio.getIsManualTrigger(). The receiver maps code 4 to "End Trigger" and code 3 to "Trigger". Reading the state on bind matters because a fresh activity otherwise shows the wrong label until the next broadcast arrives.

I need to confirm that the service broadcasts codes 3 and 4 when the manual trigger flips. In the test I'll keep a reference to the button. I'll assert that the first click delivers isManualTrigger true and the label becomes "End Trigger". Then I'll build a second activity, idle the looper, and check that it also shows "End Trigger" from the bind path. Finally I'll click again, assert that isManualTrigger is false, and wait for the label to return to "Trigger".